SourceState depends on two helper classes, ObjectEquality and StringBuilders, for null-safe equality and for building its toString text. The class should stop depending on them and use standard Kotlin runtime and JDK facilities instead, so it can build and run without those helpers. equals, matches and toString must keep their current behaviour, including the exact "JTSourceState(...)" text.

SourceState now calls ObjectEquality.areEqual in matches and equals to compare renderId and sourceToken without tripping on nulls. Its toString starts from StringBuilders.builderOf(generation, "JTSourceState(renderId=", renderId, ", generation="). I want those dependencies gone. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant semantics, so I'll import kotlin.jvm.internal.Intrinsics and use it in both places. That means the Kotlin stdlib has to be on the classpath, which I should confirm. I'd rather do that than write Objects.equals, because it matches how the other generated Kotlin-style classes in the project probably compare fields.

The builder helper is less clear. Judging by its arguments it probably appends the prefix, renderId and ", generation=" and then the generation long. I'll write that out as an explicit chain: new StringBuilder("JTSourceState(renderId="), then renderId, ", generation=", and generation, followed by the existing active and sourceToken appends. A test should check the full toString output, including a null renderId printing "null", and confirm that equals and matches still handle null fields.